The settings fragments no longer compile against the reworked base classes and view models. Their members and parameter names were renamed: the view-model lookup, state and effect streams, the route arguments, and several navigator and view-model call parameters. The payments settings screen, along with the personal data and subscription deactivation screens, needs to call the current names. It should keep its behaviour exactly as it is now: the same state rendering, the same one-off navigation on effects, and the same route contents.

Today SettingsPaymentsFragment gets its view model through getViewModel(clazz = …), reads state via viewModel.state(), and collects effects via viewModel.effect(). When it navigates it builds DeactivateSubscriptionFragment.Route with a subscriptionType argument. After the wider API rename, these become extractViewModel(...), a state property, an effects property, and a Route parameter called type. The old calls therefore no longer resolve. The fix is a direct rename at each call site. I am not adding shims or deprecated aliases in the view models. Keeping two names for the same stream would invite drift, and sibling fragments such as PersonalDataSettingsFragment and DeactivateSubscriptionFragment are being moved to effects and renamed parameters at the same time.

Nothing semantic should move. Effects are still one-off events, and DeactivateSubscription still navigates once per emission. The Route still carries isCancelable and cancellationInstruction unchanged, with subscriptionType passed under the new type name. It is worth confirming that Route still writes type into the same ARG_SUBSCRIPTION_TYPE key that DeactivateSubscriptionFragment reads back. A test should check that a DeactivateSubscription effect yields a Route whose type, cancelability and instruction match the subscription, including a null instruction.